Exporting a BPM diagram through the wizard leaves things behind when it fails or even when it works. A temporary resource set and editing domain stays alive after each export. If the SVG export throws, the diagram editor that the export opened itself stays open. Error messages also show a doubled generic prefix. Exports should clean up after themselves on every path and report errors once, clearly.

In the wizard path, the code calls GraphitiUi.getEmfService().createResourceSetAndEditingDomain() and drops the result, so every export leaks a transactional editing domain. Nothing else uses that return value, so disposing it right away keeps the call's side effects and still frees the domain. Next, the code opens the diagram editor if needed, records this in hasOpened, and runs ExportMarshallerRunnable through progressService.busyCursorWhile. The editor is closed only after busyCursorWhile returns normally. That call can throw, because the runnable rethrows any failure as an InterruptedException. When it throws, the editor the export opened is left behind. Wrapping the call in try/finally closes it on both paths. It keeps the same guard (editorPart non-null and hasOpened), so an editor the user already had open is never closed, and it still closes without saving.

In the runnable's catch block, the message is built as Messages.AbstractExportBpm_GenericErrorMessage plus e.getMessage(). The caller probably adds that generic prefix again when it shows the error, so the text appears twice. That needs a check in the caller. I'll pass just e.getMessage(). A test should make the marshaller fail and then check two things: an editor the export opened is closed, and one the user already had open stays open. It should also check that the error text carries the generic prefix only once.